The base fragment behind the biometric setup screen is very hard to follow. Its generic bounds, interface, component-manager field and every helper call go through types whose names say nothing about their role: the attach check, the context wrapper, the injection call and the view-model factory. Sibling base fragments and activities in the app already read as plain Hilt fragment plumbing. This one should read the same way, with the same behaviour: one-time injection, a wrapped context, a guard against re-attaching to a different activity, and the Hilt default view-model factory.

Today BaseHiltFragment extends MvpBaseFragment with type parameters bounded by getCurrentRunnable and viewCreated<V>, and it implements setKeyListener. It keeps a volatile component manager of type getSupportCompoundDrawablesTintList behind a lock with double-checked creation. On attach it calls setSupportBackgroundTintList.onActivityLayout with a condition, a message and an empty argument array, then wraps the context and injects. It casts the component to ActivityResultContractsOpenMultipleDocuments to inject BiometricSetupFragment, and it builds its view-model factory with onLongClick.onActivityLayout. What these names stand for is unclear, but the call shapes match Hilt's fragment scaffolding exactly: a precondition check, findActivity, createContextWrapper, the get-context-fix flag, an unsafe cast, a generated injector and the default fragment factory.

The trouble is readability and consistency rather than behaviour. The other base classes, such as the segment fragment base and the update-alias base, now call FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts by name. This file is the odd one out, and anyone changing injection for the biometric screen has to work out each call by its signature. I want it to speak the same vocabulary while keeping its logic the same.

I could write a shared generic base that all these fragments extend, since the code is nearly identical everywhere. That would be a larger refactor. It also does not fit how each base class hard-codes its own injector cast, as the update-alias and segment bases do. So I keep the class shape, the lock, the injected flag and the order onAttach → initContextWrapper → inject. Each opaque reference gets its Hilt counterpart: FragmentComponentManager for the field, the factory method and componentManager(), and Preconditions.checkState for the attach guard, with the same message and the empty argument array. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies contextEnabled, and DefaultViewModelFactories.getFragmentFactory builds the factory. The class implements GeneratedComponentManagerHolder, and the type bounds become MvpView and MvpPresenter<V>.

A few details have to stay exact. The attach guard must still pass when contextWrapper is null and fail only when findActivity of the existing wrapper differs from the new activity. contextEnabled holds the value of the "disabled" query. The name reads backwards, but I leave that value as it is, and whatever reads the flag still needs a look to confirm it expects this meaning. onGetLayoutInflater must still clone the inflater with a wrapper built from the default inflater, not from the stored wrapper. The cast in inject adds an explicit type witness on UnsafeCasts.unsafeCast, though the cast to BiometricSetupFragment would compile without it, as the sibling bases' casts do.

Several things outside this file have to line up. MvpView and MvpPresenter in package o must be the same types MvpBaseFragment is declared with, or the extends clause will not compile. BiometricSetupFragmentInjector must declare an inject method that takes BiometricSetupFragment, and the generated component for this fragment must implement it. BiometricSetupFragment and any other subclass probably only rely on the class name and inject(), but their generic arguments need checking against the new bounds. The neighbouring activity bases are getting their own componentManager and generatedComponent in the same spirit.

A test should pin down the behaviour that must not drift. Attaching once injects exactly once, and a second inject() call does nothing. Re-attaching with the same activity is accepted, while a different activity fails with the "onAttach called multiple times with different Context!" message. The context wrapper is created only once. getDefaultViewModelProviderFactory returns Hilt's fragment factory, delegating to the framework default. A plain build of the biometric setup screen also confirms the injector wiring resolves.